When the scroll-state flow built by setOnFlowScrollStateChanged stops being collected, it wipes every scroll listener on the RecyclerView, including ones the app added itself. Ending the flow should detach only its own listener and leave all other scroll listeners working.

Right now the callbackFlow launches on Dispatchers.Main and adds an anonymous RecyclerView.OnScrollListener. Its awaitClose calls clearOnScrollListeners(), and the comment there even admits that every listener goes, not just ours. So any paging or toolbar listener the caller attached before or after collecting silently stops firing once the collection is cancelled. The fix is to keep a reference to the listener we create, in a nullable var captured by the flow, and call removeOnScrollListener on just that one in awaitClose. It has to be nullable because the listener is added inside launch(Dispatchers.Main). If the flow closes before that block runs, nothing was added and there is nothing to remove.

The test should put a plain scroll listener on a list with a layout manager and adapter and start collecting. After cancelling and idling the main looper, it lays the list out, scrolls by 50 and asserts that the other listener still sees the 50.